The data-binding class for the direct-search app item identifies its bound variables by raw integers (12, 118, 163, 212, 313), both when its setters notify property changes and when setVariable dispatches. Those numbers only mean something while the generated binding-resource id table keeps its current ordering. If any binding variable is added or renamed anywhere in the module, the ids shift, and this item quietly stops updating or rejects its variables. The class should refer to its variables by name, so that it stays correct when the id table is regenerated and is readable to maintainers.

Right now each setter in DirectSearchAppItemBindingImpl (appSearchSuggestion, inNightMode, omniboxViewModel, uiChangeViewModel) sets its dirty-flag bit, calls notifyPropertyChanged with a literal int, and then requests a rebind. setVariable compares the incoming variableId against the same literals, plus 163 for itemType. It calls the matching setter, and when nothing matches the final check against 313 makes it return false. The comment there already says these ids are meant to match what the setters send. That agreement is held together only by the numbers being copied the same way in two places.

The real issue is that the literals are assignments made by the binding compiler. The BR class in com.huawei.browser owns them, and its ordering depends on every variable name used in the module. Any regeneration can move them, so this file would then notify and accept the wrong ids with no compile error. Referencing BR.appSearchSuggestion, BR.inNightMode, BR.itemType, BR.omniboxViewModel and BR.uiChangeViewModel ties each use to the name. It also makes the pairing between setter and setVariable branch obvious. I considered defining local constants in this class, but that would only move the copy and could still drift out of step with BR. Importing com.huawei.browser.BR is the only other edit, and nothing else in the file needs to change.

I need to keep the control flow of setVariable exactly as it is. The last branch uses "!=" to return false, with the else branch calling setUiChangeViewModel, and only the operands change. The dirty-flag bits (64, 4, 32, 128) stay as they are, because they are local to this binding and are not BR ids. I should still confirm that BR actually declares all five names. A missing field would now fail at compile time, which is the behaviour I want.

A test should bind each variable through setVariable using its BR id and check that it returns true. It should check that an unrelated id returns false. For each setter, it should check that an attached property-change callback receives the matching BR id.